Reading the Samsung device ID always comes back null when the device ID service runs in another process, which is the normal case. Callers should get a working interface for a remote service, or the local object when in-process. A failed call should still just yield null.

Right now asInterface queries the binder for the local "com.samsung.android.deviceidservice.IDeviceIdService" interface and builds a Proxy only when that lookup succeeds. The logic is inverted. For a remote service queryLocalInterface returns null, so we return null exactly when a Proxy is needed. When a local interface does exist, we wrap it in a Proxy instead of using it. The doc comment describes the same backwards behaviour. I'll return the local interface when it is a SamsungIDInterface, otherwise wrap the binder in a Proxy, and fix the comment to match. An instanceof check is better than a null check plus cast, because an unrelated IInterface must not cause a ClassCastException. A null binder still returns null.

In the Proxy call's catch block, reply and data are recycled before the stack trace is printed. I believe the parcels are also recycled after the try, so a failing call would recycle them twice. I'll drop the recycling from the catch, but first I need to confirm that the cleanup after the try really covers both parcels on every path. The catch should still log the error and yield null. Tests should check three things. A binder with no local interface gives a Proxy. A binder whose local interface is a SamsungIDInterface gives that same object. A throwing transact returns null without recycling either parcel twice.